The input dialog code in this dialogs component is hard to read and carries leftover clutter. It uses bare numbers where Android names exist: 17 for a horizontal gravity and 393216 for a NumberPicker focus setting. It declares a list, hinList, that is never used, and `cancelDialog` refers to the shared dialog through `this.` although it is a static field. The code should say what it means through named constants and drop dead declarations, without any change in behaviour. This matters because maintainers currently have to decode the magic values by hand.

Today the text-input builder creates a `hinList` that nothing reads. The `inputs` lists used by the button handlers are built separately inside each listener. It centres `layout3` by passing 17 to `setHorizontalGravity`. The number picker blocks child focus through the raw value 393216. `cancelDialog` calls `this.alertDialog.cancel()` even though `alertDialog` is declared `public static`, so the `this.` qualifier misleads about its scope. None of this is a bug, but every reader has to look the numbers up to confirm them.

I want to swap in `Gravity.CENTER` and `NumberPicker.FOCUS_BLOCK_DESCENDANTS`. As far as I know these map to 17 and 393216, so the runtime effect stays the same. I will also delete the unused `hinList` declaration and drop the `this.` from `cancelDialog`. I am not going to restructure the dialog builder or merge the duplicated layout code, because that would turn a readability pass into a behaviour risk. I also leave the existing `FILL_PARENT` layout params as they are in this file. `Gravity` needs to be imported; that should be checked along with the other imports at the top of the file.

The related dialog classes get the same treatment so the variants stay consistent: named colour constants, `MATCH_PARENT` instead of -1, no redundant casts, and clearer button parameter names. A test should confirm that the input dialog still centres its button row and still keeps the number picker from taking focus. It should also check that `cancelDialog` still dismisses the most recently built dialog.